In MineFragment, the item-click wiring for the mine menu uses the placeholder name `adapter1` for the adapter that the click callback receives. That name is easy to mix up with the outer `MineAdapter adapter`. Give it a descriptive name so the handler reads clearly, without changing any behavior.

Today the grid's item-click listener is a lambda whose first parameter is named `adapter1`. It forwards that parameter, together with the captured outer `adapter`, the view and the position, to `onMineItemClick`. The private method's signature uses the same `adapter1` name for its `BaseQuickAdapter` parameter. The lambda can't reuse the name `adapter` because the outer variable is already in scope, and the numeric suffix hides what the value is: the base adapter instance that the library hands to the callback. I'll rename it to `baseAdapter` in both the lambda and the method signature so the two places stay consistent.

This is purely a rename. The debounce check through `DebouncingUtils.isValid(view, 1000L)` and the rest of the handler are untouched. The thing to check is that the new name doesn't shadow or collide with any field or local in the method body. I should also update any remaining uses of `adapter1` inside `onMineItemClick`. No new test is needed; the existing click behavior should simply still compile and behave the same.